The fragment base class no longer compiles against the current shared helpers. The dialog utility now shows error and warning dialogs as calls made on the fragment itself, not as calls that take the fragment as their first argument. The info dialog's parameters now name the two buttons and their positive/negative click handlers. The response-handling helper calls its final callback "loading finished", not "idle". The base fragment needs to match these APIs so the project builds again. Dialog behaviour, permission prompting and progress handling must not change.

Right now BaseFragment calls DialogUtil.showErrorDialog and showWarningDialog with the fragment, a context, the message and the isDorriVex flag. The camera-permission rationale dialog passes actionText, cancelText, actionInterstitial and cancelInterstitial. The response wrapper is given onIdle to hide the progress indicator. The shared helpers have changed under it. The dialog functions are now extensions on the fragment that are scoped inside the DialogUtil object. The info dialog now takes firstButtonText, secondButtonText, onClickedPositiveButton and onClickedNegativeButton. The response callback is now onLoadingFinished. BaseBottomSheetDialogFragment and MainActivity follow the same pattern, so this is one coordinated API move.

Because the extensions are members of the DialogUtil object, I have to bring that object into scope with with(DialogUtil). Inside that block a bare showErrorDialog with context, message and flag would not resolve to BaseFragment's own member function of the same name, since that member takes only a message and a flag. Qualifying the receiver as this@BaseFragment makes the call explicit, but that alone doesn't force the extension. I should check that the DialogUtil extensions' parameter list (context, message, flag) is distinct enough from the member signature that overload resolution picks the extension. The null-message and missing-context guards stay as they are. The settings button still checks isAdded before starting the settings intent, and the cancel handler stays a no-op.

I'm also widening showDialogForType's message to String?. Both showErrorDialog and showWarningDialog already accept a nullable message and ignore null, so this is harmless. Callers probably have a nullable message from the API error, and with this change they can pass it straight through without their own guard.

A test should pin down three things. Error and warning calls reach the DialogUtil dialogs and do not loop back into the fragment. A null message shows nothing. hideProgress still runs when loading finishes.